KingOpenShopActivity sizes its three full-screen popups with a constant borrowed from the framework action bar's layout-params class. That is the wrong type to take a generic size value from. It pulls in an unrelated import, reads as if the popups had something to do with the action bar, and is easy to copy into other screens. Each popup should keep filling the screen exactly as it does today, but take its size from the general view layout parameters, with no action-bar dependency left in this activity.

In three places this activity builds a popup through `popupWindowCompat` and sets its width and height to `ActionBar.LayoutParams.MATCH_PARENT`. It then sets the content view, makes the popup outside-touchable and makes it focusable. The `android.app.ActionBar` import seems to exist only for these six references. `ActionBar.LayoutParams` probably inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`, so the value passed at runtime is the same. The fault is clarity and dependency hygiene, not behaviour.

I will reference `ViewGroup.LayoutParams.MATCH_PARENT` directly. A popup's `setWidth`/`setHeight` take plain size ints, and the base view-group layout params is the natural owner of that constant. I could instead use a static import, or the constant from some other layout-params subclass. A static import hides where the value comes from. A subclass would repeat the same misleading coupling under another name. I will swap the `android.app.ActionBar` import for `android.view.ViewGroup` and update all three popup setups the same way, so they stay uniform. I still need to confirm nothing else in the class uses `ActionBar` before removing the import. If something does, the build will fail, and that tells me to keep it.

There are no real edge cases, because the numeric value is unchanged, assuming the inheritance holds as I expect. The outside-touch and focus settings stay as they are. A behavioural test adds little here. At most, a UI test could open each of the three popups and check that the popup window's width and height are `MATCH_PARENT` and that it still covers the screen and dismisses on outside touch. A compile check would confirm the import change.